The insurance screen passes its page-tracking codes to `addPageRecord` as bare string literals ("B0011009", "B0011010", "B0011011"). These codes are easy to mistype and hard to keep in line with the rest of the analytics setup. The screen should take them from the project's shared definitions, so every page code lives in one place. The recorded values must not change.

Right now `InsuranceActivity` picks a page code from the `title` extra and calls `DataAcquisitionPresenter.addPageRecord` with a hard-coded string. There are three codes. "B0011009" covers both the SSP package title and the extended-warranty title. "B0011010" covers the maintenance calculator, and "B0011011" covers the indicator light. A raw literal like this can drift from the codes used elsewhere, and a typo would be silent. I want these calls to use named constants from `CodeConstants` in the utils package. That class probably already holds the other page codes, so reusing it fits better than adding private constants in this activity.

Before I switch, I need to check that `CodeConstants.SSP_BAOYANG`, `Maintenance_calculator` and `INDICATOR_LIGHT` exist and hold exactly these three string values. If they don't, the recorded data would change without anyone noticing. The odd mixed-case name `Maintenance_calculator` is unclear, but I'll use it as it is declared. The title matching, the visibility of `sspOthercarQuery`, and the fact that other titles record nothing all stay as they are. A test should confirm that each title still records the same code string as before.